TaskActionLauncher is hard to read and maintain: its interface, its scope field and its return value all use short, unclear type names. It should use the standard Kotlin no-argument function type, coroutine scope type and Unit value. It should stay consistent with the other UI action classes being cleaned up the same way. Its behaviour must not change.

Right now TaskActionLauncher implements Z4.a_2 and stores a j5.t_2 scope. In invoke it switches on mode. Mode 0 launches TaskCompletionCoroutine and every other mode launches TaskDeleteCoroutine. Both go through j5.v_2.t(scope, null, null, coroutine, 3), and both return M4.B_2.a at once. From how sibling classes use these names, Z4.a_2 is probably the no-argument function interface, j5.t_2 the coroutine scope and M4.B_2.a the Unit singleton. ItemClickAction, LoadingTaskAction and FriendRequestContent are moving to kotlin.jvm.functions.Function0, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE at the same time. Doing this class too keeps the signatures consistent across them, and it is better than adding an adapter layer.

This only works if those opaque names really are the same types as the standard ones. Otherwise callers handing in a j5.t_2, or code casting the launcher to Z4.a_2, would stop compiling or fail at runtime, so I still need to check that. I also need to check three other places. The launch helper j5.v_2.t stays as it is, and its first parameter has to accept a CoroutineScope. The constructors of TaskCompletionCoroutine and TaskDeleteCoroutine take the scope as well, so their parameter types must match. Every site that constructs TaskActionLauncher needs the same look. A test should pin down that mode 0 launches the completion coroutine and that any non-zero mode launches the delete coroutine. It should also check that invoke returns Unit straight away, without waiting for the launched work.